The list adapter that drives the filter-type tabs, image-adjust icons, blend types, collage ratios and watermark colour and font rows depends on local wrappers: a tint utility, an icon cache policy, a typed Glide request, an inflate helper and a short notify call. These wrappers are going away, and their names are hard to read. The adapter should use the standard Android, RecyclerView and Glide calls directly and draw, tint, load icons and move the highlight as it does today. It also needs somewhere to hold the listener a tapped row reports to, so taps reach the tab bar or the ratio panel.

Today every `onCreateViewHolder` branch except kind 1, which builds a `CollageStickerTitleItemView` directly, inflates through `AssetPathUtils.inflate(viewGroup, layout, viewGroup, false)`. Kind 2 loads its icon through a chain that is hard to follow, `Glide.d(ctx).l().S(path)` or `.Q(resId)` with `.g(CachePolicy.FOR_ICONS)` and a cast to `FileTypeRequest`. Tinting goes through `ViewTintUtils.tintColorRes` or `tintColor`. The selection setter calls `this.d(...)` on both the old and the new position. Other files are dropping their imports of helpers such as `CachePolicy`. So this adapter's call sites need replacing or they will stop resolving, and the names also say nothing about what they do.

Each replacement maps closely. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which keeps the same parent and the same attach flag. The selection refresh becomes `notifyItemChanged` on the previous position, then on the new one. Icon loading becomes `Glide.with(iconContext).load(...)`, picking `load(String)` or `load(int)` as before. A non-empty `infoIcon` still wins over `infoIconResId`, and the request still applies `CameraUtils2.getThumbnailOptions()` before `into(imageView)`. For the cache I use `DiskCacheStrategy.RESOURCE`. That matches the filter adapter, whose `requestOptions` is moving to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` too, so icon caching behaves the same across both lists. I am not inventing a new wrapper for Glide, because the fluent API reads clearly as it is.

Tinting needs more care. Kinds 2 and 5 pass a colour resource id with a context, while kind 6 passes an already-resolved colour int with no context. I route both through `ViewTintHelper.tint`, with one overload taking a context and a resource id and another taking only the view and a colour int. I need to check the helper exists with both signatures, so the int case never resolves as a resource id. Kind 5 still tints `bgcolor` when selected and `collage_textcolor` otherwise, and sets `infoIconSelResID` in both branches as it does now.

The adapter also needs to carry its listeners. I add `clickListener`, typed `ItemSelectedListener`, for kind 0, which is how the tab bar learns of a tap. I add `listener`, an `Object`, for the other kinds, whose click handlers cast it to their own role, such as a `RatioActionListener` for ratio rows. `ClickDispatcher` and the other row click classes probably read these fields, so I need to look at each one and at every place that builds this adapter, to be sure it sets the right field before rows can be tapped. Leaving `listener` untyped keeps one field for several roles. The cost is that a wrong assignment only shows up as a cast failure at tap time.

On edge cases, `selectedPosition` starts at -1 for most kinds, so the first selection notifies position -1 as the previous row. That call sits inside the existing try block that catches `Throwable`, so whatever RecyclerView does with it stays contained as it does now. Kind 2 with an empty-string icon must still fall back to the resource id.

A test should check several things. Selecting a new row rebinds exactly the old and new positions, and selecting the same row again does nothing. A kind 2 row with a path loads the path, and a row with a null or empty path loads the resource. Kind 5 applies the selected and unselected tints. Kind 6 applies the given colour int. Each kind inflates a holder whose views are found.